When a question has images, the exam screen shows images for options A, C, D and E, but option B's image never appears. Option B's image should be shown together with the others, so candidates see every option's picture.

In QuestionMainActivity, isImageVisible and isImageGone switch the image containers on and off together. They touch ll_question_img and the containers for options a, c, d and e, but skip ll_optionb_img. Option B's container therefore keeps whatever visibility the layout or earlier code gave it. That probably hides iv_question_optionb on image questions. It could also leave it on screen after a switch to a text-only question. The fix is to add ll_optionb_img to both helpers, matching its siblings. I could set option B's visibility somewhere in the question-loading code instead, but that would split one concern across two places and break the pattern the helpers already follow.

The existing ExamTest case for image questions checks that ll_question_img and iv_question are VISIBLE. I'll add an assertion that iv_question_optionb isShown(). isShown checks the whole ancestor chain, so it catches a hidden parent container and not just the ImageView's own flag. That test needs assertTrue imported. A matching check that option B hides on non-image questions may be worth a look too.